Listing history events for a record under a view's name (for example "PersonView") should report each changed object under that view's name, not under the name of the underlying CO node. The history test for ListHistoryEvents checks this only through the Person CO, so the view case has no coverage. Separately, the test still creates its own C_ADDRESS table, even though the sample ORS now provides addresses. That duplicate setup should go so the test relies on the shared sample schema.

Today the ListHistoryEvents test builds its request in a single `list(granularity, changeTypes...)` helper. That helper hard-codes "Person" both as the BusinessEntityKey name and as the CoFilterNode name. The only check on a changed object's identity is its key rowid "1" and its label "Ann Leigh", built from the root's label format. Nothing pins down which name a changed object carries when the request is made through a view. A view key should name the view node that maps the changed object's CO node.

The simplest fix is to generalise the helper rather than copy it. A new `events(name, granularity, changeTypes...)` takes the CO or view name and uses it for both the key and the filter node, and `list` delegates to it with "Person", so the existing tests stay as they are. In the test that already inspects the first changed object, I call `events("PersonView", null)`, take the first event's first changedObject, and assert its name is "PersonView". The granularity is null here, which I expect to mean the default grouping. Probably the service-side mapping from CO node to view node also needs to change, and that still needs a look.

The sample ORS setup also drops its own `CREATE TABLE C_ADDRESS`. The other tests stop creating it too, and the security filter test now reads addresses 11, 12 and 13 from the sample, so the sample probably defines C_ADDRESS itself. Creating it again could then fail or shadow the sample's columns.